Several CORBA round-trip tests only check that a reference received on the other side answers `_is_a` for the expected repository id, or that an Any's type code matches. Any object of the right interface would pass those checks. The tests should instead prove that the exact reference that was sent is the one that arrives, so that a marshalling bug cannot slip through.

In the account management test, `setCallback` receives a callback built inline. The test then asserts `gateway.app._is_a(IpAppAccountManagerHelper.id())`. That only shows the stored reference claims the interface. A wrong or freshly made object of that type would satisfy it just as well. The Any test also asserts `any.type().equal(TpChargingEventInfoHelper.type())` right after insertion. That is redundant, because `extract` already requires a matching type and the field assertions that follow check the actual content. I will drop it.

For the callback, I keep the object passed to `setCallback` in a local `app` and assert `gateway.app._is_equivalent(app)`. Equivalence ties the stored reference to the one actually sent, which is a stronger check than a type check. The sibling tests get the same treatment. Each one keeps the sent reference (a callback, servant, conference object or leg) and compares against it with `_is_equivalent`. That sometimes means storing the object in a field, as in the generic call-control gateway and the conference test's application call. The multi-party test's standalone `_is_a` check on `appCall` has no obvious counterpart to compare against, so it simply goes. The negative case with a plain `IpInterface` servant stays as it is.